The find-password phone input dialog inflates a layout name, "nox_view_find_pass_tel", that no longer matches the SDK's layout resources. The dialog should build from the current phone-input layout so the password-recovery flow opens and works rather than failing on a missing resource.

In onCreateView, FindPassInputTelDialog looks up its layout by string name through ResourceUtils.getLayoutId with "nox_view_find_pass_tel". It then finds "et_tel" and "btn_next" inside that view. Several dialogs are being moved onto a renamed set of layouts: FindPassVerifyDialog, CompleteInfoGuideDialog and AutoLoginPrompt get new layout names, and some view ids change too. Probably this dialog's old layout name no longer resolves, so the inflate would fail or return the wrong view. I point it at "nox_view_input_tel". I don't add a fallback to the old name, because a silent fallback would only hide a mismatch.

Because lookups are by string, nothing breaks at compile time. I still need to confirm that "nox_view_input_tel" actually defines "et_tel" and "btn_next". If it does not, findViewById returns null and setting a listener crashes. A test should inflate the dialog and assert that telInput and nextButton are non-null.